Two sample payloads in the TestData class are broken. TestUpdateProgressDialogSecondTimes is meant to be a second progress update, but it carries the wrong methodId, so it is handled as an error dialog. TestPermission has an extra closing brace, so it is not valid JSON. Both fixtures should produce the behavior their names describe when fed to the bridge.

TestData holds JSON strings that drive the JS-bridge style methods. TestUpdateProgressDialogSecondTimes has the same shape as the other two updateProgress samples: progress, currentFileNum and totalFileNum. Its methodId, however, is "showErrorDialog". Anything dispatching on methodId would probably route it to the error dialog path and ignore the progress fields. That defeats the point of a second progress update, which exercises an already-open dialog with new numbers. TestPermission ends with "}}" after rationaleText, and there is only one opening object. A strict parser would probably reject it, or at least behave inconsistently.

The fix is simply to correct the data. I change the methodId to "updateProgress" and drop the stray brace. The values stay as they are: progress "50", file counts "8888" and "989996", and the permission fields and text. I don't rework the dispatcher to tolerate these inputs, because the fixtures are wrong, not the handler. Whoever uses these constants should still be checked. A test should parse each fixture as valid JSON and assert that the second-times sample dispatches to the progress update.